In LiveBetEventRDelegate's bind logic, every branch that fills the bet matrix repeats the same pair of statements: show rvExt and hide tvEventInfo. Repeating them in each branch is noisy and makes it easy for one branch to drift out of step. The visibility should be set once for all branches, with no change in behaviour.

Inside the branch that handles items with a main bet list, there is an if / else-if / else chain. The first arm replaces the adapter's contents because a matching matrix was found. The second arm attaches betAdapter to rvExt if needed and fills it when the adapter is empty. The final else does nothing except set visibility. All three arms end the same way: rvExt.isVisible = true and tvEventInfo.isVisible = false. Since every path sets the same state, I can move that pair to after the chain and drop the empty else.

Behaviour stays the same. None of the arms returns or throws before reaching those lines, so the order of operations is unchanged. The outer else, which shows only the extra events, still sets rvExt.isInvisible and shows tvEventInfo, and I leave it alone. A test should check that after binding with a non-empty main list, rvExt is visible and tvEventInfo is hidden in each of the three cases: matching matrix, empty adapter, and already populated.